The Y-axis renderer still builds against the old internal chart packages: lib.chart.core components, renderer base and utils. The rest of the chart module, including the presenter, the limit-line and X-axis label renderers, and the fragment, now uses the com.velvino.chart library. The Y-axis renderer has to compile against that library too, using its Y-axis component, axis renderer base, utilities and transformer. It should draw labels, grid lines and the zero line exactly as it does now, so the K-line chart keeps looking and behaving the same after the migration.

YAxisRenderer currently extends AxisRendererBase from lib.chart.core.renderer. It stores its axis as an AxisBase and calls ChartUtils.calcTextHeight in two places. One is when placing each label. The other is the offset that moves grid lines onto their labels, which is the text height of "A" divided by 2.5 plus getLabelYOffset. When the zero line is enabled it maps a point with transformer.valuesToPixels before drawing the horizontal line. The presenter now declares leftAxis and rightAxis as com.velvino.chart YAxis and imports chart.renderer.YAxisRenderer. LimitLine now extends that same YAxis. So this renderer has to accept and hold the new type, or it stops compiling together with its callers.

I type the field and the constructor parameter as YAxis, not the library's more general AxisBase. The presenter hands over YAxis instances, and the renderer relies on Y-specific calls such as isDrawZeroLine, getLabelYOffset and isDrawLastLabel. A narrower type also matches how LimitLine and the presenter's axis fields were moved. The base class becomes com.velvino.chart.renderer.AxisRenderer. The helpers become Utils.calcTextHeight and transformer.pointValuesToPixel, which is the name the X-axis label renderer already uses for the same job. The local yAxis alias in the grid-line method changes to YAxis as well.

I still need to check a few things, since they are only probably true. The public entryCount field and isDrawLastLabel, getLabelYOffset and isDrawZeroLine on the renderer's axis object must exist on the new YAxis or be supplied some other way. The new AxisRenderer must expose mTextPaint, viewPortHandler and transformer under the same names. Utils.calcTextHeight must still return an int in pixels. pointValuesToPixel must convert the array in place, as the old call did. The label-placement formula needs entryCount of at least 2, because it divides by entryCount - 1. That condition does not change here.

A test should pin down that the output matches before and after. Rendering with the same axis settings should give the same label y positions, the same grid-line offsets, and the zero line at the transformed value 0 minus one pixel. It should also confirm that the last label is skipped when isDrawLastLabel is false.